The quota popup test fakes a tap on "Get Premium" by walking up from the button label to the nearest clickable ancestor and clicking that. A real finger doesn't land that way. So the test would pass even if the popup layout sent touches to the wrong place, or if any tap inside the popup closed it. The test should tap like a real finger.

Right now the test finds the TextView with id dAIc, climbs parents until isClickable() is true, and calls performClick() on that. This skips hit-testing entirely. If an overlapping view swallowed touches, or if the whole panel were clickable and dismissed the popup, the test would still pass. I want a touch sent through the popup's content view at a real position, so that dispatch decides what gets the tap.

The shared base class is getting a tapAt(root, target) helper. It works out the centre of the target relative to the root and dispatches a down event and an up event. I'll use it twice. First I tap the popup's text panel (dgQo) and assert the popup is still showing. That checks that a tap on the body doesn't dismiss it. Then I tap the button's centre and assert the popup closes and MovieDetailActivity starts. The View import becomes unused and should be removed.